In the login flow, the request object is an HttpGet, but it lives in a variable named httppost. Anyone reading the code may assume the login call is a POST. I want the name to match the real request method, and the request, timeouts and response handling should stay exactly as they are.

In LoginActivity, the background login code builds an HttpGet from url and passes it to httpclient.execute. It then checks for a 200 status and buffers the entity through BufferedHttpEntity. The only problem is the local name httppost. It suggests a POST, so someone debugging or changing the login request could get the wrong idea. The same cleanup is going through other classes at the same time, such as RadarRender's arg1, RadarTypeList's bvc and arcc, and Radar's sss and SS. So the plan is a pure rename to httpget, not a switch to HttpPost. Changing the method would change what the server receives, and nothing here asks for that.

The variable is local to the try setup, so I only need to update the declaration and its use in execute. I should still check that nothing later in the method refers to httppost. The connection timeout of 60000 and the socket timeout of 61000 stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that login still issues a GET and handles a 200 response the same way.